The search-edit widgets in acclib, such as the address, branch, cost, customer, account and parts fields, fetch localized text, name columns and the database connection through several different helper calls. This is inconsistent. They should all get these from one shared application context so that lookups behave the same across widgets.

At the moment AddyEdit's getCardText reads its caption with DbHelper.getString. loadAddresses takes nameField from DbHelper.getNameColumn and passes DbHelper.getDb() to initialize. The sibling widgets do the same kind of lookups but not in one way: PartsEdit uses getLatinNameColumn, getDbSql and getResourceText, while the others use getAltNameColumn and getDb. Because the language, name field and connection are resolved in several places, the widgets can drift apart. I want every widget to get them from AppContext, with getLang for text, getNameField and getAltNameField for columns, and getDb for the connection.

In AddyEdit the change is small. It adds the import and replaces the three calls. tableName, extraWhere "(IsView=1)", applyOrder(false) and showCode=false stay as they are. The same substitution has to go through the other edit classes, including AppContext.userGuid in the account filters. A test should check that each widget gets the same connection and name column as before and that the card captions still resolve.